List screens implement different paging interfaces. The lucky-gift rank fragment uses RankListLoader, the blacklist uses LoadingListener, and follow/fans uses RefreshPresenter, each with its own method name. This makes the shared list and refresh binding harder to wire up and to maintain. Every list screen should implement the one list presenter contract that the data-binding layer already expects.

MineLuckyGiftRankChildFragment currently implements rank.RankListLoader and overrides loadRankList(refresh), which initData calls with true. That override passes accountid and rankType to viewModel.loadRankList, using "" and 0 when the route values are null. Some other screens use their own interface, and the room layouts already bind against ListPresenter from presenter. To join them, I switch this fragment to ListPresenter from app.binding.adapters and rename the override to loadData(refresh). I leave the body unchanged, so the null fallbacks stay as they are.

I rename rather than keep a wrapper. The blacklist fragment and FollowAndFansActivity are moving their loading methods to loadData too, and FollowAndFansActivity drops its refresh wrapper. I also update initData to call loadData(true).

Next, I need to check whether this fragment's layout binds a presenter variable. If it does, its type and the call it makes (probably loadData on refresh or load-more) must match ListPresenter. A test should check that the first load and a pull-to-refresh both reach viewModel.loadRankList with refresh true.